The start-centre bulletin board test checks that viewed messages are hidden and that the filter works, but it never checks that a user can delete the portlet. Portlet removal is a real user action on the start centre and should be covered, so the test should also confirm that deleting the board removes it from the page.

The existing test logs in as maxadmin and loads the startcntr app. It checks the "Bedford power cut" message, applies a QBE filter on subject to get "Nashua parking" without "Welcome", then clears the filter and sees "Welcome" again. It stops there, so the delete path for the portlet goes unexercised. I'd rather extend this test than write a new one, because the board is already loaded and in a known state at the end. I'm also renaming the method so it says it covers deletion.

Deletion goes through a confirmation, so the test has to fire the deleteportlet event on startcntr_board_delete and then answer the msgbox with dialogyes. The msgreturn value of 8 probably means "yes", but I still need to check that against how the dialog is handled. The assertion should be that the response no longer contains the board's element id, not that it lacks some text. Message text could show up somewhere else on the page, while the id is tied to the portlet itself.